The export tests build the expected output path from a hard-coded "Amazing Slow Downer/Exported Files" folder name. They break whenever the app's export folder name differs, for example in another app variant. They should instead find exported files wherever the app actually writes them.

Today the exported(name) helper in the export menu test joins the public Music directory with a fixed string "Amazing Slow Downer/Exported Files/" plus the file name. ExportFile already holds the real folder in a private field, mExportFolderNames. That field is probably set per app variant, so the literal drifts from what the code writes. The import test in the other test class has the same hard-coded "Amazing Slow Downer/Imported Files" assumption, so it changes too.

Adding a public getter to production code only for tests is one option. I'd rather read mExportFolderNames from app().exportFile by reflection. That needs an instance, so exported becomes non-static and throws Exception. In the import test I take the path from player().GetPathAsString(). I then assert on its structure: the parent folder is "Imported Files", and three levels up is music(). A test should pin down that the exported file lands under the app's own folder name, not under a hard-coded one.